Code that reads scanned device configuration variables identifies them by bare integers such as 4, 9, 1, 2, 26. Nobody can tell what they mean without comments, and they are easy to get wrong. Each variable should be referred to by one shared, readable name everywhere.

In DbV1's key loading, the number of consecutive device ids that form a unit comes from ConfScannerDialog.extractVarValueFromResult with the literal 9. A comment explains that var 9 is the net id count. The same 9 appears in DbV23, DbV4, DbV5, WriteDbOperationDialog and FormatOperationDialog, and 4 means the master net id in all of them but DbV23. Nothing ties these literals together. A typo, or a later renumbering, would silently read the wrong variable. DbV4 even writes them in hex, 0x09 and 0x04, so they do not even look alike across files.

I'll define named constants in DevVar and replace every literal at its call site. This is better than adding comments file by file, because a comment can drift from the code while a name cannot. The values must stay numerically identical, so behaviour does not change. That includes the -1 checks and the limit of 4 net ids. A test should pin each constant to its current integer, for example FE_VAR_NETIDCOUNT equals 9. Files that lack the import need it added.